Code across the app reads the app id, the app name and the site suffix (such as "@cnedu.cn") straight off DLBaseApplication, and base activities ask the application for an activity stack. Today none of these exist there, so that code cannot compile. The application class should expose all of them.

At present DLBaseApplication holds DEFAULT_KEY and appContext as statics and offers getActivityManager(), which returns the DLActivityManager singleton. Callers also expect static appId, appName and domainSuffix fields and a getActivityStack() method, and none of these exist yet. I add the three fields as public static Strings that default to "". An empty default means a read that happens before a subclass fills them in gets a blank string and not a null. The comments say what each field carries: the config's appkey and appname, and the site name such as "@cnedu.cn".

For getActivityStack(), I delegate to getActivityManager() and do not create a second stack. A separate list would split activity tracking into two places. Going through the existing method also keeps any override of getActivityManager() in effect. BaseApplication has its own static domain that sits beside domainSuffix, so something still needs to set both. Where the config gets loaded is probably worth a look. A test should check that getActivityStack() returns the same instance as getActivityManager(), and that all three fields start out empty.